Several utility files reach into internals of the Kotlin standard library and kotlinx.coroutines by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile and may stop compiling on newer compilers or library versions. The flow buffer and flowOn helpers should keep their fusion behaviour while using only public API, with the file-level suppression gone.

Right now the buffer and flowOn extensions check whether the receiver is a FusibleFlow and, if so, call fuse with the new capacity or context. Otherwise they wrap the flow in ChannelFlowOperatorImpl, an internal kotlinx.coroutines class. That wrapping is the only reason the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The fallback branch can instead call the library's public buffer and flowOn operators. To avoid a name clash with our own extensions, and accidental recursion, I import them under the aliases kBuffer and kFlowOn. The public operators build the same kind of channel-backed operator, so behaviour should probably match. FusibleFlow is still referenced, but under the InternalCoroutinesApi opt-in rather than through invisible access, so I keep that opt-in.

The same cleanup applies to sibling files. Lazy factories move to kotlin.lazy, index checks become inline bounds checks, and InlineOnly and WasExperimental move to local substitutes. A test should confirm that a plain flow passed to buffer or flowOn runs upstream on the given context, and that flows which are already fusible still fuse rather than nesting.